The registration screen lets a new user type an email and a password, check passphrase strength, or use the Google and Apple sign-in buttons. It has no button that submits the email and password to create an account. A user who doesn't want single sign-on cannot finish signing up from this screen. The screen needs a visible create-account action that sends the typed credentials to account creation. It must keep working with the strength meter, the breach check and the SSO buttons. It should also be possible to drive the whole flow in an automated test.

`RegistrationFragmentBinding` holds typed references to the registration layout's views. Today these include the action bar include, the login/"already have an account" controls, the email and password fields with their input layouts, the passphrase-strength include, the SSO buttons include and section, and a `ConstraintLayout` called `registrationContainer`, looked up by `R.id.registration_container`. The static bind method walks every id with `findViewById`. If a required view is missing it breaks out of the `missingId` block and throws. Nothing in it refers to a button that submits email and password, so the fragment has no handle to wire account creation to.

The layout is getting a create button with id `create_button`. The binding has to match it with a `MaterialButton createButton` field, a constructor parameter, an assignment and a lookup in bind. I'm placing it alphabetically after `continueWithoutAccountButton` and before `editTextLogin`, like the other fields. The constructor's parameter order and the `new RegistrationFragmentBinding(...)` call in bind must agree exactly. A swapped pair of same-typed arguments would compile but hand the fragment the wrong view.

The container that wraps the form is also being renamed in the layout to `content_layout`. The field becomes `contentLayout`, and the old `registrationContainer` name goes away rather than living alongside it. I could keep the old id and add the button inside it, but the id is changing in the layout, and a binding that still looks up `registration_container` would throw on every bind. Any Kotlin or Java code that reads `binding.registrationContainer` probably still exists, for insets, scrolling or animations. It needs a look and an update to `contentLayout`, or the build will fail.

Several members are `@Nullable`: `bottomGuide`, `contentCard`, `endGuide`, `startGuide`, `topGuide`. That suggests more than one configuration of this layout, where some guides and the card exist in only some variants. `createButton` and `contentLayout` are both `@NonNull` and checked strictly in bind. So every variant of the registration layout must declare both ids, or inflating the screen in that configuration throws "Missing required view with ID". I want to go through each resource qualifier for this layout before relying on it.

`SsoButtonsBinding` and `PassphraseStrengthBinding` come alongside this. They cover the Google/Apple buttons and the strength meter with its warning, suggestions and breach-check controls. This binding already passes `binding_ssoButtonsInclude` and `binding_passphraseStrengthSection` to its constructor, so those includes keep their role. The new button has to coexist with them, not replace the SSO path. The fragment or view model code that handles the click, validates fields and calls the account service also has to change. That part is outside this binding.

For tests, a Robolectric test can start `LoginActivity` with the registration flow action and `RegistrationArgs`. It types a fresh email and a password into `editTextLogin` and `editTextPassword`, clicks the create button, and idles the main looper until the outcome settles. It should check where the navigation controller ends up on `auth_nav_host`, and check snackbar or dialog text for error paths. It also needs to confirm the strength section still reacts to typing. That test should fail if the button id is missing from the layout, if the binding passes views in the wrong order, or if the click isn't wired to account creation.